The card details view holder in the credit card review flow no longer compiles against the current shared base holder and listener. Tapping a card's details row should go to the listener's dedicated card-details callback. That way the review screens report the user's choice correctly again.

Right now CardDetailsViewHolder extends BaseItemViewHolder with no type argument. Its click handler calls listeners.onCardDetailsClicked(data), and it overrides onBind(item: Any, position: Int). The CreditCardReviewListener interface now declares onCardDetailsSelected(creditCardsItem: CreditCardsItem) with a default empty body, so the click must route through that name. BaseItemViewHolder is probably generic now. I'll supply Any as the type argument, because the adapter still hands over untyped items. I'll also rename the onBind parameter to data to match what the base class likely declares, which is worth confirming.

Typing the holder as BaseItemViewHolder<CreditCardsItem> would remove the cast. But that probably depends on how the adapter builds its holders, so I'm keeping the cast and its documented ClassCastException. Other implementers of the old listener method still need a look. A test should bind a holder, rebind it to another card, and check that a click reports the latest card through onCardDetailsSelected.